The request provider and response type classes used by the SKU set builders still carry old "look list" and "makeup list" names. Their names and doc comments no longer match the builders they serve, which confuses anyone tracing a request. They should be named after the SKU set list and SKU-set-by-GUIDs requests.

Right now SkuSetListBuilder.build() wires LookListRequestProvider.getInstance() and a LookListResponseType into its RequestTask.Builder. SkuSetByGuidsBuilder.build() uses MakeupListRequestProvider.create(this) and MakeupListResponseType. Three of the classes already take the SkuSet builders as their outer or bound type, so only the names are stale. Their Javadoc also mentions LookListApi and MakeupItemApi, which don't match what they now bind to. The create parameter is still called makeupItemApi.

The plan is a pure rename. I move the four classes to SkuSetListRequestProvider, SkuSetListResponseType, SkuSetByGuidsRequestProvider and SkuSetByGuidsResponseType, fix their comments and the create parameter name, and update both build() methods here. Behaviour should not change: same singleton versus per-builder provider, same TypeToken targets (ResultResponse and PayloadListResponse). I still need to search for any other references to the old names. An existing request test for each builder should keep passing and parse into the same response types.